The cart-totals test in the shopping-rules suite no longer matches the app and its fixture data. It adds goods "3001" and "3002" as two lines of shop 201, then expects "感冒灵颗粒" and "连花清瘟胶囊" on the cart screen. It also compares the plain sub-total sums with the text of the total field, which now appears to carry a "¥" in front. The stock-0 check on goods "3003" also no longer belongs here. The suite should pass again against the current data and screen, so that the cart's sums and deletion stay checked.

Right now cartScreenTotalsTheSelectedLinesAndDeletesOne adds "3001" and "3002" from the main screen. Each one goes through its llShoppingCart button and the popup's bt_shop_cart. The test then opens ShoppingCarActivity and expects "感冒灵颗粒" and "连花清瘟胶囊" among the rows. It ticks the lines one at a time. At each step it compares total(), which is the raw text of tvAllPrice, against a "%.2f" sum of the rows' "小计：¥" sub-totals. Then it deletes the second line through the dialog's tvCancle and checks that the total drops back. The comment says both goods belong to shop 201, which has no postage. That matters, because a postage line would break the plain sum. The fixture data has probably moved, so "3002" is no longer a safe second line from that shop. I will use "3005", which is "奥美拉唑肠溶胶囊", and keep the shop-201 comment. I still need to check that 3005 really sits under shop 201 in the fixtures.

The total field probably shows a currency sign now. The sub-totals already drop their "小计：¥" prefix before they are parsed. I will give total() the same treatment and strip a leading "¥" with removePrefix. I prefer this to adding "¥" to every expected value. It keeps the three assertions comparing plain numbers. It also still passes if the prefix is ever absent, because removePrefix leaves the text alone when there is nothing to strip.

I am dropping goodsWithoutStockOpenNoCartPopup from this class. It assumed "3003" has zero stock. It expected the toast "库存不足" and no new popup. Cart and goods behaviour is now spread across other test classes, such as a goods/cart jobs test and a cart-screen test. Whether one of them, or a fixture change, takes over this check still needs a look. I should not assume it is covered elsewhere. The "操作成功" test earlier in the class stays as it is.

The test should still pin down the same things. Both names appear in the cart after the two adds. Ticking only "感冒灵颗粒" gives a total equal to its sub-total. Adding "奥美拉唑肠溶胶囊" gives the sum of both sub-totals. Deleting that line through its dialog brings the total back to the single value, and the line is gone from the rows. The row() helper scrolls the RecyclerView to the matching row before taking its view holder. That keeps the lookup working whatever order the two lines are laid out in.